The client-side measurement service interface names operations that do not match what the remote service actually does at those calls. `setConsentPolicy`, for one, really carries the batch update request. Callers should invoke the correctly named operations, so consent and upload paths read truthfully and build against the corrected interface.

In UserPropertyService, the two consent paths each build an AppMetadata with `buildRequestMetadata(false)`, null-check it and then call `sendStorageConsent` or `sendDmaConsent`. The batch path calls `setBatchUploadStatus(meta, request)`. Each then calls `triggerScheduledUpload` and logs on RemoteException. The interface is being realigned. `setConsentPolicy` now takes a BatchUpdateRequest, which the proxy writes right after the AppMetadata. The storage and DMA consent sends become `startSession` and `beginSession`, and the batch call becomes `setConsentPolicy` with the same request object. I keep the surrounding flow as it is rather than adding wrappers, because only the method identity is wrong.

SendAppLaunchTask likewise moves from `reportAppLaunch` to `resetData`. Its comment still names `reportAppLaunch` and should be reworded. Any other callers of the renamed or retyped methods probably need the same update. Tests should check that each path invokes the intended interface method with the built metadata and request, still triggers the upload, and logs instead of throwing on RemoteException.